When a user is modifying an existing hotel order, the room's book button looks enabled but tapping it does nothing. In a modify-order flow, tapping the room should open the date change, the same way booking works in a normal order.

In the room binding, `inRequeue` comes from `getViewModel().isChangeOrder()`. When it is true, the status text is hidden and `bookClickListener` is never attached to the `booking_room_book` view. Enabling still follows `canBook`, so the button can be enabled with no handler, and a tap goes nowhere. The comment above the check even describes this as deliberate. The intended response for a change order probably lives in `bookClickListener` itself, or in whatever it calls, since the expected result is the date-change action. I still need to confirm that path handles a change order.

The fix is to always attach the listener and keep the `inRequeue` branch only for hiding `tv_book_status`. I also need to update the comment so it no longer claims the listener is skipped. A test should open the page with `operationType` 1, check that `booking_room_book` is enabled, tap it, and assert that the "code c_change_date_room" action log is written.